The user session utility does not use the event bus and key-value cache by their proper method names. It calls short methods named `n` and `b`, where the rest of the code expects `post` on the event bus and `allKeys` on the cache. Logout also clears the wrong local data. It wipes the locally stored account history and order history, but leaves the previous account's cached menu permissions in place. The next person to log in on the device could then see menus gated by someone else's permissions. Logout should drop those cached permissions and keep the local histories. Event posting and the empty-cache check should behave as before.

Today the class posts `LoginEvent`, `CurrentAccountEvent`, `AccountChangeEvent`, `StockAccountEvent` and `FinancialAccountEvent` through `EventBus.getDefault().n(...)`. The logout path checks `cache.b()` to decide whether there is anything to clear. What these short names are meant to resolve to is unclear. The neighbouring config utility is moving its own `n(...)` calls to `post(...)`, and the simulate activity is moving from `isLogin()` to `isLoggedIn()`. So I am aligning this class with the same names: `post` for every event and `allKeys()` for the cache key listing. The early-return condition keeps its exact shape. If the user is not logged in and the cache is null, or has no keys (null or length at most zero), logout returns after the agreement session resets and before touching anything else.

The substantive fix is what logout clears. Right now, after resetting the agreement sessions, it clears the memory copies, `cache.clearAll()`, and the `user_kyc` preferences. It then calls `GreenDBUtils` to clear the account history and the account order history. Cached menu permissions are never touched, so they survive into the next session. I am replacing those two history calls with a single `clearMenuPermissions()` call and rewriting the comment to match. I still need to check that `GreenDBUtils` has such a method. I also need to check whether anything else relied on logout wiping the histories. That includes a login screen that lists previous accounts, which probably wants them kept.

Ordering stays as it is. The agreement session resets still run before the early return. Memory fields are still nulled before the store is cleared, because the getters read memory first. `LoginEvent` is posted last, after the permissions are gone. That way subscribers that rebuild menus on that event read an empty permission cache rather than stale data. The event posts in `setUserInfo`, `setActiveAccount`, the stock-account setter and `setFinancialAccount` keep their existing conditions, such as only firing on `accountChange` or when `userInfo` was null or a refresh was requested.

A test should pin down three things. Logout with a logged-in user clears the menu-permission table, leaves account and order history rows intact, and posts exactly one `LoginEvent`. Logout while logged out with an empty cache returns early without posting and without touching the database, though the agreement sessions are still reset. Setting a financial account persists it and posts `FinancialAccountEvent`.